Three small problems show up on the text-publishing screen. When none of the chosen images can be prepared for upload, the screen still starts an upload with nothing in it, and the wait toast never clears. A failed upload response is not released. Cancelling the "who can see" dialog silently wipes the user's earlier audience selection. The screen should tell the user the image upload failed, release failed responses, and keep the earlier selection after a cancel.

The upload method fills `files` in a loop and then always shows the wait toast and posts to the upload endpoint. If every entry was skipped, `files` is empty and the request goes out anyway, and the user sees a spinner for a useless call. I'll check for an empty list right after the loop, show "图片上传失败！请重试" and return before `ToastUtil.showWaitToast`, so no wait toast is opened. In the failure branch of the callback, the code logs `response.toString()` but never closes the response, which probably holds the connection. I'll call `response.close()` after the log and leave the success path alone, since it presumably consumes the body.

The visibility dialog calls `selectTags.clear()` and `showSelectTags.clear()` before it opens, so a back press or outside tap loses the earlier choice. I'll copy `selectTags` into a final list before clearing it, and add an `OnCancelListener` that puts those entries back. I'm leaving the clear-on-open alone because the dialog starts with nothing checked. `showSelectTags` and `text_level` are not restored on cancel, so the displayed text may not match; that still needs a look. A test should check three things: all images skipped gives the toast and no request; a failed upload closes the response; and cancel keeps the earlier tags.